The dish list adapter has accumulated small lint and IDE warnings: image URLs wrapped in extra parentheses before being handed to Glide, repeated casts of the adapter's context to Activity just to read string and color resources, and a date helper that stores its formatted result in a local only to return it with a redundant toString. The rest of the project has the same kind of noise. I want this file tidied so those warnings go away and the code reads plainly, with no change to what users see: the same images, warning texts, colours, intents and date format.

Right now YemekAdapter loads each dish image with Glide using context.applicationContext and load((imageUrl)). The inner parentheses do nothing. In the block that handles the user's remaining ad rights, the adapter reads premium_warning_3, main_color, watch_ads and premium_for_show_dishes through (context as Activity).resources. The context property is already a Context, and resources belongs to Context, so the cast adds nothing for those reads. The date helper formats Date() with the pattern "dd/MM/yyyy" into a String, stores it in a local, and then returns date.toString(), which is a second no-op.

I am dropping the extra parentheses, reading resources straight from context, and returning simpleDateFormat.format(Date()) directly. The one cast I keep is (context as Activity).overridePendingTransition, because that method only exists on Activity, and context.startActivity was already called without a cast. There is a small behavioural point. The casts I remove would throw a ClassCastException if the adapter were ever built with a non-Activity context, and now those resource reads do not depend on that. The overridePendingTransition call still does. The adapter is probably always created from an Activity, so in practice nothing changes, but I should check the call sites. Leaving the casts in only to fail earlier is not worth the warning noise.

The same cleanup runs through other files: var becomes val, unused list locals after casts go away, 0.toFloat() becomes 0f, and doubled parentheses in getColor calls are removed. So in this adapter I am only doing mechanical edits. No test needs to pin new behaviour. What matters is that the current behaviour holds: the date string keeps the dd/MM/yyyy form, the rights text still reads "$watchAdsText  $right/2", and the DailyLimitWarning intent still carries the same title extra.